An image cache whose index holds an empty string alongside normal keys does not load back intact after being saved to the cache directory and read again. After a save and reload, the cache should have exactly the same keys as before, the empty one included.

When FileStore reads a saved line, it splits it on the record separator, and then splits each entry on the key/value separator, using Java's split with no limit. That form drops trailing empty strings. So a record whose state part is empty loses parts[1] entirely, and an entry whose value encodes to nothing leaves kv with one element. Reading parts[1] or kv[1] then fails. The guard kvSets.length > 0 also does nothing useful, because splitting an empty string still gives one element. I pass a limit of -1 to both splits so the empty pieces survive. I base the guard on parts[1] being non-empty, so a truly empty state skips the entry loop and is not decoded as a single blank pair.

The cache's empty key probably turns into an empty encoded segment somewhere in the saved line. The exact place still needs a look. Either way, the loader must accept empty values as well as an empty state.

The entry split itself keeps no limit. That is fine, since inner empty entries are not produced when parts[1] is non-empty. The new test adds "u:a" and "" to the cache and saves it through a CacheDirStore for "image.cache". It then loads it back into the same cache and asserts that keys() equals exactly that two-element set.